The availability screen's Compose file no longer builds. Many calls to its private action helpers, to the calendar and airport intent builders, to the activity-launch helpers and to the modal state's copy use argument names or call forms that the callee does not declare. The file needs to compile again and keep its behaviour: each navigation fires once and clears its request flag, the date result updates the edit modal, and destination selection carries the chosen origin. The back handling and dialog selection should also be reachable from tests in the same module.

ProcessActions calls a chain of private helpers: discount selection, push fares, passengers, bundles, airports, passenger count and dates. Each one receives the state, the context and a lambda that forwards to viewModel.resetState. The calls name that lambda onStateChange everywhere, but the helpers declare it as resetState or action, and ActionNavigateToBundles declares its back callback as navigateBackToOutbound, not onGoBack. One helper call even passes onStateChange twice. Kotlin resolves named arguments strictly against the declared names, so every one of these calls fails to compile. The same problem sits one level down. ActionGoToDatesSelection passes resetState = to HandleGoToDepartureCalendarSelection and HandleGoToReturnCalendarSelection, and both bodies call action(...).

I see two ways to fix this. I could rename the helper parameters to match the calls, or I could fix the calls to match the helpers. I choose the calls. The helper bodies already use their own names internally, for example action(state.copy(onGoToDepartureDateSelection = false)). Renaming them would touch more code and gain nothing. The two names, resetState and action, are inconsistent across helpers, but unifying them is a separate cleanup. At each call site I use whatever the helper declares.

The date result handler builds previousEditedModal.dates.copy(firstDate = departure, returnDate = arrival, false). The dates model has departureDate, not firstDate; the return-date handler reads dates.departureDate, and the home search view model uses errorNoDatesSelected on its dates. A bare false after named arguments is fragile, and here it depends on an unknown first name. I name both arguments explicitly, departureDate and errorNoDatesSelected = false. This clears the empty-date error whenever a range comes back, which matches the intent.

launchModalActivity and launchProcessActivity are called as top-level functions that take context first. They are probably extension functions on Context now, so I call them as context.launchModalActivity(intent, launcher) and context.launchProcessActivity(intent). The airport picker intent is called with isOrigin = true for both origin and destination, plus an originStr for destination. For origin I pass only the context. For destination I pass origin = it.airports.origin.code. I infer that passing an origin is what puts the picker into destination mode. The old code labelled the destination launch as an origin pick, which looks wrong on its face. I still need to check AirportsActivity.makeIntent to confirm this. The calendar builder's overloads take mode, optional journeys and a trailing selectedDate default, and the departure call matches them positionally, so only the launch form changes there. I also need to confirm that createCalendarSelectionIntent agrees with the renamed parameters.

GetDialogModel and handleBackAction become internal instead of private. That lets module tests drive dialog selection and back navigation directly without going through the whole screen. Neither signature changes.

Tests should check each request flag. After one recomposition, goToOriginSelection, goToDestinationSelection, onGoToDepartureDateSelection, onGoToReturnDateSelection and navigateToPassengers should each launch exactly once and then pass a copy with the flag false to resetState. The destination intent should carry the current origin code, and the origin intent should carry none. A returned date range should set departureDate and returnDate on the modal and clear errorNoDatesSelected. For the bundles case, the back callback should emit OnGoBackToOutboundFlight. For handleBackAction, a test should cover each branch it has, calling onNavigateBack or updating the view model as appropriate.